In PhoneDialAction.invoke, the local variable that holds the selected entry is called dataPosition, but it actually holds a phone number string. The name misleads anyone reading the dialing logic. It should say what it holds, and behavior must not change.

Right now invoke casts its argument to a String and stores it in dataPosition. It compares that string against the fixed label "Call with Ethos Mobile". If the string is anything else, it builds an ACTION_DIAL intent with a "tel:" URI and starts it from sheet. The name suggests an index or a position in a list. The value is really the number that goes into the tel: URI, so a reader could think a position is being dialed. Renaming it to number fixes that. The change is purely local: the variable is declared and used only inside invoke, so no other code needs to change.

I keep everything else as it is: the cast, the label comparison, the ACTION_DIAL choice that leaves the user to confirm, and the unit return. Any existing test on this class should pass unchanged. A test would check two things: the label entry starts no activity, and any other string opens the dialer with "tel:" plus that string.